Every action handler's `handle` method takes its third argument as `app.flow3.LoadContinuation`. That ties the handler contract to a project-specific type. The parameter should be the standard Kotlin coroutine continuation instead, so that handlers match the `ActionHandler` interface they implement and callers can pass an ordinary continuation.

Here `ActionHandler.handle(Object state, Object action, LoadContinuation continuation)` ignores the continuation. It casts state to `ArtistDetailState` and action to `ArtistAction`, and a wrong type throws ClassCastException. It then returns the result of `flowFor` straight away. Because the continuation is never read, its declared type only matters for the override to match. The fix is to change the import and the parameter type to `kotlin.coroutines.Continuation`. I am not keeping `LoadContinuation` and adding an adapter, because every handler would still carry the odd type.

The same change has to go into every implementer, not just this one. That covers the `app.flow3.ActionHandler` implementers and the ones under `store.ActionHandler`, such as `CountriesTransform` and `VerificationTransform`. Otherwise the overrides stop compiling. The interface declarations and any remaining uses of `LoadContinuation` still need a look. A test should confirm that `handle` still returns the flow from `flowFor` and that the ClassCastException on a wrong state or action type does not change.